The seek bar listener for background blur intensity on the appearance settings screen uses one-letter parameter names (s, p, u) that say nothing about what they hold. This matches a wider cleanup of cryptic names across the app's activities. Behaviour must not change.

The blur intensity listener in AppearanceSettingsActivity takes its parameters as s, p and u. onProgressChanged only writes p plus a percent sign into txtBlurIntensity. onStartTrackingTouch does nothing. onStopTrackingTouch stores s.getProgress() under KEY_BG_BLUR_INTENSITY and then calls notifyUiSettingsChanged. The comment says that only the label follows the drag, and the value is saved and broadcast once on release. Short names like these make that harder to check at a glance. The same kind of tidy-up is happening in the other activities, such as f becoming fields and main becoming mainHandler.

I will use seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface uses, so each one reads as it does in the platform documentation. This is purely a rename. The label text, the single save on release and the notify call must stay the same, and fromUser stays unused. A test only needs to confirm that dragging still updates the percent label and that releasing stores the final progress once.